The WebView activity has small bits of clutter that make it harder to read and that lint flags. The API-level check uses a bare number instead of the named Android version constant. The channel-info branch parses `data` and `extension` objects that are never used. The login-result builder stores its string in a temporary before returning it and calls `toString()` on a String. The goal is cleaner code with identical behaviour, in line with the same tidy-up across the SDK classes.

In `WebViewActivity`, third-party cookies are enabled only when `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` reads better and compiles to the same value, so the condition does not change. In the channel-info block, when `state.code == 1`, I pull `data` and then `extension` out of the JSON but never read either of them. The URL comes from `ControlCenter.getInstance().mGameUrl` instead. Dropping those two lookups means `data` is no longer dereferenced there. That can only remove a possible null-pointer exception on a missing `data` key, so normal behaviour stays the same. `buildLoginResult` can return its expression directly. `source` is already a String, so `toString()` does nothing except throw on null. Plain concatenation would instead give "null", which is a small difference only if a null ever reaches this method. I should check the callers to confirm whether one can.

The other SDK classes get the same cleanup: clearer local names, direct returns, and no unused work. A test should check that `buildLoginResult` still wraps the source in the state/data envelope and still renames `token_bg` to `token` and `sdkUsername` to `sdkUserName`.